The StrokeTextView can't be used from an XML layout right now: it lacks the (Context, AttributeSet) constructor that layout inflation needs. Its default stroke color is also broken, parsing an empty string. It should inflate from XML and default to a real blue stroke color.

StrokeTextView extends AppCompatTextView and reads stroke_width and stroke_color in applyAttributes, where it also sets up the overlay TextView used for the stroke effect. Layout inflation calls the two-argument (Context, AttributeSet) constructor, and the class does not provide it. So declaring the view in XML probably fails at inflation. I'm adding that constructor. It calls super, creates overlayView as a TextView with the same context and attrs so it picks up the same text styling, then calls applyAttributes so the custom attributes are read.

The second problem is the fallback in applyAttributes: Color.parseColor("") throws StringIndexOutOfBoundsException. That fallback is evaluated whenever applyAttributes runs, even if the XML sets stroke_color. I'll replace it with "#0D74AA".

A test should check three things. Inflating the view from XML must succeed without stroke attributes. The default stroke color must come out as #0D74AA. An explicit stroke_color must still win over the default. The other constructors still need a look to confirm they initialize overlayView the same way.